In the HomeRecommend model, names don't match what they hold. The main constructor and `copy` take parameters called `image` and `guide`, and the nested `Guide` takes `text`, but they are stored in `_image`, `_guide` and `_text`. The unused marker parameters have three different names across the default-argument constructors and `copy$default` helpers. Locals in `hashCode` and `getGuide` use yet other names. This makes it harder to see which value lands in which field. I'd like consistent names throughout, with behaviour, signatures and call sites left exactly as they are.

Today the eleven-argument constructor of HomeRecommend takes `image` and `guide` and assigns them to `this._image` and `this._guide`. `copy` has the same parameter names and forwards them positionally to that constructor. The nested `Guide` does the same with `text` into `_text`, both in its constructor and in its `copy`. The fields are underscored because public getters such as `getGuide` wrap them with a fallback. So a reader has to keep translating between the parameter name and the field it fills. The constructor comment says nullable parameters are stored unchecked, and the mismatch blurs exactly that pairing.

The other inconsistency is in the synthetic helpers. The defaults constructor ends with `DefaultConstructorMarker defaultConstructorMarker`. `HomeRecommend.copy$default` ends with `Object object`, `Guide.copy$default` with `Object obj`, and `Guide`'s defaults constructor with `DefaultConstructorMarker defaultConstructorMarker`. None of these are ever read. Giving them all the name `marker` makes the role obvious and the four signatures line up.

The fix is a pure rename. The parameters of the main constructor and `copy` become `_image` and `_guide`, so each assignment reads `this._image = _image`. `Guide`'s constructor and `copy` take `_text`. Inside `getGuide` and `hashCode`, the locals that cache a field become the field's name: `link`, `community` and `_guide` instead of `linkEntity`, `communityEntity` and `guide`.

I considered the opposite direction, renaming the fields to `image` and `guide`. The code argues against it: the underscore separates the raw nullable storage from the non-null getter view, and `getGuideValue` sits beside `getGuide` for that reason. Changing field names would also touch `equals`, `toString` and any other code reading those fields. Renaming only parameters and locals stays within method bodies and keeps every field name unchanged.

I'm leaving some names alone deliberately. The mask-based defaults constructor and `copy$default` keep `image`, `guide`, `linkEntity` and `communityEntity` as argument names, because each ternary reads against a field and the contrast helps there. The `image` local in `hashCode` also stays. Java has no named arguments and positional order doesn't change, so no caller should break. One thing still needs a look: anything that reads parameter names at runtime, such as a serializer built with `-parameters` or reflection keyed on names. I don't expect it for this model, but it's worth a search. The `Intrinsics.checkNotNullParameter` strings refer only to non-null parameters, none of which are renamed, so messages stay identical.

Tests should pin down that nothing observable moved. Building two instances from the same arguments should still give equal objects with equal `hashCode` values, and the hash should still change when only `_guide` or `_image` differs. `copy` with new `_image` and `_guide` values should store them in those slots and not swap them. `copy$default` with mask 1023 should keep every field except `exposureEvent`, as its comment promises. `getGuide` should still return a fresh `Guide` with null text when `_guide` is null. For `Guide`, `copy$default` with bit 1 set should keep the original `_text`.